Image upload in RequestManger misbehaves in several ways. A missing image path silently creates an empty file and uploads that. Every form field goes out under the literal name "openId " with a trailing space instead of its own key. Non-ASCII text in the server's reply comes back garbled. I/O failures are printed and swallowed, so callers just get null. The file stream is never closed. Separately, the password-change POST uses the phone-update request tag, and the socket upload crashes if the server closes without replying. Uploads need to report errors honestly and send and receive text correctly.

Right now `uploadImage` checks `f.exists()` and, if the file is missing, calls `createNewFile()` and carries on with `uploadPost`. The server then receives an empty image and nobody learns that the path was wrong. I'd rather throw `FileNotFoundException(image)` there. In `uploadPost`, each multipart header is written with the hardcoded `name="openId ` for every entry. That is why the test currently has to accept `openId ?` in its pattern. The fix is to append `entry.getKey()`, so every part carries its real name.

The response loop reads single bytes from the raw `InputStream` and casts each one to `char`. Any multi-byte UTF-8 sequence in the reply gets mangled. Wrapping the stream in a `BufferedReader` over an `InputStreamReader` with "UTF-8" decodes it properly, and I'll close that reader once it is drained. I'm keeping the char-by-char loop rather than switching to `readLine`, so line breaks in the body survive. The `catch (IOException)` currently only prints the stack trace and leaves `newStr` null. I'll rethrow after logging, so the method and `uploadImage` probably have to declare `throws IOException`, and every caller of them needs a look. `fis` is declared without an initializer and never closed. I'll initialize it to null and close it in the `finally` block, guarding against null, next to the existing `request` cleanup.

Two unrelated slips get fixed along the way. First, the password-update path posts with the tag "UPDATAPHONE", which the handler probably treats as a phone update; it should be "UPDATAPWD". Second, in the socket-based upload, `reader.readLine()` can return null if the server closes the connection early, and `line.indexOf("200")` would then throw a NullPointerException. Checking for null first sends that case down the same failure branch as a non-200 status.

The test should pin down the exact part list, `[openId=6, image=100]`, with no fuzzy pattern. It should use a non-ASCII token such as "令牌": the value's encoded length shows the field was sent with its real name and encoded correctly. It should also assert that the reply echoes `"value":"令牌"`, which proves the response is decoded as UTF-8. Adding cases for a missing image path throwing `FileNotFoundException` and for the password tag would be worthwhile.